The cast page's switch for turning the cloud cast on and off hangs. When the page calls cloudCastRmbOnline or cloudCastRmbOffline over the com.uc.mirror/proj_biz channel, the native side acts on the call but never replies. The page's await therefore never finishes. Both calls should get an empty answer so the page can carry on, and a test should guard this.

In CloudCast, the handler switches on the method name. For anything it does not recognise it falls to the default branch and returns false. For the cloud cast methods it returns true, which claims the call, but it never calls result.success. A Flutter method call waits until the result object is completed, so the Dart side of the cast page probably stays stuck on its await for good. The fix is to call result.success(null) after the switch, just before returning true. That way every handled method answers with null, and the default path still returns false so another handler can take it. I prefer this single reply point to adding a success call inside each case, because a new case cannot then forget to answer.

For the test, VideoCastChannelTest already drives the page side through FlutterPageSide. I add a home-page cast URL built from CastPageManagerFlutterImpl.OPEN_CAST_PAGE_URL, open BrowserActivity with it, call both methods, and assert that each returns null. That pins down that a reply arrives, and that it is empty. Afterwards the activity is torn down and the main looper idled, so nothing leaks into other tests.